The primary key implementation in the data-access model dispatches every reflective and bidirectional operation (eGet, eSet, eUnset, eIsSet, inverse add/remove, container removal) on bare integers 0 to 4. Nobody reading the code can tell which feature "case 3" means without counting attributes. If the package's feature numbering ever shifts, these switches silently route to the wrong feature. The sibling implementations (access pattern, unique constraint, foreign key) have the same problem. Feature dispatch should be tied to the package's declared feature identifiers, and behaviour must stay exactly as it is today.

PrimaryKeyImpl currently hardcodes its feature numbering. In eGet, eSet, eUnset and eIsSet it takes 0 as name, 1 as nameInSource, 2 as columns, 3 as foreignKeys and 4 as table. eInverseAdd and eInverseRemove handle only 2, 3 and 4, because those are the features with opposites. Table is the container reference, so the literal 4 also goes to eBasicSetContainer and appears in eBasicRemoveFromContainer's switch on eContainerFeatureID. A reader has to know this mapping by heart. The comments in the sibling classes show this: UniqueConstraintImpl carries a comment listing "0 name, 1 nameInSource, 2 columns, 3 foreignKeys, 4 table" just to make its switch readable.

The underlying problem is that these numbers are a copy of the ordering the package assigns to the PrimaryKey features, with nothing linking the two. eDerivedStructuralFeatureID returns the package's feature ID. If that ordering changes, for example because an attribute is added to the inherited relational PrimaryKey or a reference is reordered, the switches still compile and quietly dispatch to the wrong accessor. That kind of fault would show up as odd model corruption rather than as an error.

My fix is to replace each literal with the named feature ID from DataAccessPackage: PRIMARY_KEY__NAME, PRIMARY_KEY__NAME_IN_SOURCE, PRIMARY_KEY__COLUMNS, PRIMARY_KEY__FOREIGN_KEYS and PRIMARY_KEY__TABLE. That is the standard EMF convention. Java switch labels must be compile-time constants, so these need to be static final ints on the package interface, and I still need to confirm they exist there and resolve to 0 through 4 in this order. If they do not match, the change would alter behaviour rather than just name it. I am not adding a separate lookup from EStructuralFeature objects, because that would not work in a switch and would add runtime cost for no gain. The same reasoning holds across the model, so AccessPatternImpl, UniqueConstraintImpl and ForeignKeyImpl get the same treatment with their own prefixed constants. ForeignKeyImpl uses 4, 5 and 6 for columns, uniqueKey and table, so its constants have to match those offsets rather than assuming zero-based parity with PrimaryKey.

The container feature needs care. The value passed to eBasicSetContainer becomes eContainerFeatureID, and eBasicRemoveFromContainer later switches on it. Both places must use the same constant, or a key would attach under one ID and fail to detach. The literal 12 in the call to eContainer.eInverseRemove with BaseTable.class is different: it is the opposite feature's ID on BaseTable, not a PrimaryKey feature. I am leaving it as it is in this pass. Replacing it means checking the right BaseTable constant, and the same goes for 8 in AccessPatternImpl and 13 in UniqueConstraintImpl. Negative feature IDs still fall through to the dynamic handlers unchanged, and the eDynamic defaults stay as they are.

Beyond the four implementations named above, any other impl classes in this package that switch on literal feature IDs probably want the same edit for consistency. I should grep for eBasicSetContainer calls with numeric arguments.

Because this is meant to be behaviour-neutral, tests should pin the mapping down. For each feature, eGet on the EStructuralFeature should return the same value as the typed getter. eSet, eUnset and eIsSet should round-trip: eIsSet is false at default and true after setting a name or adding columns. Adding a primary key to one BaseTable and then to another should leave the first table without it and getTable pointing at the second. Removing it should clear the container. Adding a foreign key through its uniqueKey side should show up in getForeignKeys.